The calibration mode values now go by landscape and sky-map names, but the calibration intro screen still refers to the old terrestrial name. It needs to use the current name so the project builds, while still starting on the ground-based mode by default.

Right now `CalibrationModeScreen` seeds its `mode` state with `CalibrationMode.Terrestrial`, and its KDoc links to that same name. Other call sites disagree. The aiming check in `ActionLambda` also uses `Terrestrial`, while `ModeCard` switches on `TERRESTRIAL` and `CELESTIAL`. These references are probably out of step with the enum's current entries, which should be `LANDSCAPE` and `SKYMAP`. I point the initial state and the KDoc link at `CalibrationMode.LANDSCAPE`. I don't add an alias or keep the old name, because mixed spellings across files are the very problem here. `ActionLambda` and `ModeCard` need the same rename. The string resource keys keep their terrestrial and celestial wording, since they are only lookup keys.

Behaviour stays the same. The screen still starts on the ground mode, and the "nothing to aim at" failure in `ActionLambda` still applies only in that mode. The inline comment above `mode` still says Terrestrial. It is prose, so it doesn't break anything, but I may reword it. A test should check that `onContinue` receives `LANDSCAPE` when the user doesn't change the selection.